The shared helper classes for JSON parsing, logging, toasts and the decimal amount input filter are being renamed across the app, with clearer class and method names. The submit-credentials screen for bank-card top-ups still refers to the old names, so it will stop compiling once the old classes are gone. Move this screen onto the renamed helpers and keep its behaviour exactly as it is: the saved-card lookup, the amount validation and its messages, the upload call, and the handling of the server reply. The sibling screens are being moved the same way.

Right now this fragment leans on four shared helpers. GsonUtils.changeGsonToListMaps turns the saved bank_card preference string into a list of maps. GsonUtils.changeGsonToBean parses the server reply into a VouchercenterDTO. LogUtil.Error writes the debug lines tagged "Test". ToastUtil.showToast shows every user message. On top of that, the amount field ev1 gets a PointLengthFilter as its only input filter. Nothing about the fragment's logic is wrong. The only issue is that those helper names are being replaced throughout the project, and this file still points at the old ones.

The renamed helpers line up one to one. JsonUtils.fromJsonList stands in for the list-of-maps parse, and JsonUtils.fromJson2 stands in for the bean parse. Logger.logError replaces LogUtil.Error, ToastUtils.showToast replaces ToastUtil.showToast, and DecimalInputFilter replaces PointLengthFilter. The "2" suffix on fromJson2 is unclear to me. I still need to check that it takes a string and a Class and hands back a typed instance, the way changeGsonToBean does, because onSuccess calls getError and getMessage on the result directly. I also want to confirm that fromJsonList returns the same kind of list of maps, since lists.get(position).get("ed1"), "ed2" and "ed3" are cast to String.

I'm keeping this to a straight swap of names. I'm not touching the surrounding code while I'm in here. The sibling fragments, SubmitCredentialsFragment1 and SubmitCredentialsFragment2, and SubmitCredentialsActivity get the same mechanical edits. If this screen drifted from them, the next reader would find it harder to compare them. Anything in the shared logic worth a rethink belongs in a separate change where it can be reviewed on its own.

Several things have to come through untouched. The position fallback still runs when bank_card_position is empty or when lists.size() <= Integer.parseInt(bank_card_position). The guard on bank_card being non-empty and not "[]" stays as it is. The card-number suffix shown in the label is unchanged. Validation still toasts "请选择银行卡" when no card is chosen, still toasts "请输入大于50的金额" for an empty or too-small amount, and still toasts "请添加上传截图" when imgList is empty. The success branch still keys on getError() == 1: it sets the walk flag, hides the keyboard and finishes the activity. Every message string stays word for word. The edit only touches call targets, so the control flow doesn't move.

Other things need to change alongside this. All the imports have to switch, including the view package import for the filter. The new classes probably need to exist with static methods that have these exact signatures. Any leftover callers of the old names elsewhere will have to be moved too before the old classes can be deleted. A project-wide search for the old names should come back empty once the rename is finished.

For tests, the main check is that the project builds with the old helper classes removed. Beyond that I'd pin down behaviour. Parsing a saved card list of several entries with a stored position equal to the size should land on the first card. A reply whose error field is 1 should show its message and close the screen, and any other value should only show the message. The amount field should still reject the same inputs the old filter rejected. I still need to check what DecimalInputFilter enforces so I can write that assertion.